Several classes in the OpenSSL extension each build their own Bouncy Castle provider. PKCS7 has one, Cipher has another, and perhaps others do too. Each is a heavyweight object with large algorithm tables. Constructing several of them wastes startup time and memory, and it leaves no single place that says "this is the fallback provider." I want the extension to use one shared Bouncy Castle provider instance everywhere it falls back to Bouncy Castle. Behaviour for Ruby users must stay exactly the same: same algorithms, same results from PKCS7 encrypt, decrypt, sign and verify, and same Cipher fallback.

Today PKCS7 holds a private static final Provider field named BC, set to new BouncyCastleProvider(). It passes that field to every JCA/JCE builder it uses. These are JceKeyTransRecipientInfoGenerator and JceCMSContentEncryptorBuilder when generating enveloped data, JcaSimpleSignerInfoVerifierBuilder in verify, JceKeyTransEnvelopedRecipient in decrypt, and JcaSimpleSignerInfoGeneratorBuilder when a signer builds its SignerInfo. Cipher keeps its own identical private static BC field. It only uses that field when javax.crypto.Cipher.getInstance(transformation) throws NoSuchAlgorithmException, which means the JVM's own providers lack the transformation. Each class that loads builds a separate BouncyCastleProvider, and constructing one registers a great many algorithm entries.

Nothing is functionally broken, because each instance behaves the same way. The need is about duplication and cost. A provider is effectively stateless configuration, so one instance can serve every caller. Keeping copies per class also makes it easy for a future class to add yet another copy.

The natural home for the shared instance is the OpenSSL class. It is already the final, non-instantiable holder for module-wide statics like the debug flag and the ERRORS queue, and it sits in the same package. I'll declare a package-private static final Provider BC there, with a short comment saying it covers what the JVM's own providers lack. Package-private visibility is enough, because PKCS7 and Cipher probably live in the same package, which needs a quick check for PKCS7. It also keeps the field out of any public surface.

Another option is Security.addProvider, which would register Bouncy Castle globally so that callers could ask for it by name. I'm rejecting that. It changes provider resolution for the whole JVM, including host applications embedding JRuby, and it could shadow the JDK's implementations. Passing the instance explicitly keeps today's scoping: Bouncy Castle is only used where the code asks for it.

The edit itself is mechanical. I'll drop the private field and the now-unused imports of Provider and BouncyCastleProvider from PKCS7 and Cipher, then point each setProvider call and the Cipher fallback at OpenSSL.BC. Each class previously built its provider in its own static initialiser, so the cost only landed when that class was first used. Now it lands when OpenSSL initialises. That is probably earlier, but it happens only once. I should grep the rest of the extension for other new BouncyCastleProvider() calls and route them through the shared field as well. I also need to confirm that nothing depended on the separate instances being distinct objects. Nothing in these classes compares provider identity.

The existing behaviour is what tests should pin down. A PKCS7 round trip should be covered: encrypt to a recipient certificate and decrypt with the matching key, under each cipher in the CIPHERS map. Signing and then verifying should succeed, and verifying tampered content should return false. A Cipher test should use a transformation the default JVM providers lack, so that the OpenSSL.BC fallback path actually runs, and check that encryption and decryption still agree.